Several callbacks and helpers in the app use meaningless parameter and variable names like i, i1, arg0–arg3, ss, goedJsonData and _TimeStamp. This makes the code hard to read and review. Rename them to descriptive names that say what each value means, without changing any behavior.

In DatabaseHelper, onUpgrade takes two ints called i and i1. Those are really the old and new schema versions, and anyone who later fills in the empty body would have to guess which is which. saveTimeStamp takes _TimeStamp, and its leading underscore looks like the field prefix used for _context, so it reads like a member rather than a parameter. I'm renaming them to oldVersion, newVersion and timeStamp. I'm only renaming rather than restructuring, because the goal is readability with zero behavioral risk. The SharedPreferences file name and the "TimeStamp" key stay exactly as they are, so stored data is still found.

The same cleanup applies elsewhere. In ContactsFragment the listener and handler arguments get the names the Android and HTTP client callbacks use: scrollState, checkedId, statusCode, headers, throwable. In the file-copy code, ss becomes filePath. Each rename has to cover every use inside its scope, such as the checkedId comparisons and the throwable print, or the code won't compile. No new tests are needed. A successful build plus the existing behavior staying the same is enough.